Three tests in SspPlayerTest each open with the same nine-line setup. It builds an activity, creates an InterstitialFullVideoView and a MediaView on the same offer, puts both in a FrameLayout as the content view, and starts both videos. Because the block is copied three times, a fix to the setup has to be made in three places and could drift between tests. It also buries what each test is really checking. The scenario should be written once and shared, so every test reads as just its own steps and assertions, with no change in behaviour.

Today focusWhileTheVideoPreparesDoesNotStartItAgain, firstFrameIsReadOffTheMainThreadThenShown and failedVideoIsNotReportedAsWatchedToTheEnd each do the same thing by hand. They build an Activity through Robolectric, create an InterstitialFullVideoView and a MediaView with offer(""), add both to a FrameLayout, set it as the content view, call full.startVideo(), then call media.startVideo(DisplayType.AUTO_DISPLAY). After that, each test uses the local full and media to find child views or send callbacks. The copies match line for line. This is plain duplication, not a bug, but it makes the tests longer than their intent needs.

I plan one private helper that does this setup, called at the top of each of the three tests. The tests need both players afterwards. A Java method can return only one value, so the helper stores them in two instance fields, full and media, and the tests keep using those names unchanged. I could return a small holder object or a two-element array, but fields are the least noisy here. JUnit creates a new test-class instance for every test method, so the fields do not leak state between tests. The helper declares throws Exception to match the tests it replaces. The activity and root layout can stay local to the helper, since no test touches them after setup.

Order matters in one spot. firstFrameIsReadOffTheMainThreadThenShown calls ShadowMediaMetadataRetriever.addFrame before the players are built and started, so the helper call has to come after that line, keeping the old order. Shadow configuration is unaffected: focusWhileTheVideoPreparesDoesNotStartItAgain keeps its @Config(shadows = ShadowPreparingVideoView.class), and the helper runs under whatever shadows the calling test sets up. The fields and helper are placed just before that shadow class, with a short comment saying the helper puts an interstitial and a feed player on screen, both started on the same offer.

Other tests in the class that build only one player are left alone, because the helper is tied to the two-player scenario. Nearby test classes seem to be getting the same treatment with shared setup helpers, such as a laid-out BlurEditView and a music activity opened with a given download response. Those are separate work and this class does not depend on them.

Nothing new needs testing. The check is that the three tests still pass and still assert what they did before. Focus while preparing must still produce a single "/start" request. The first frame must still be absent at first and shown later. A video error must still not be reported as watched to the end. If any of them changes result, the helper has altered the order or the context of the setup.